In a group call, received voice frames that arrive back to back can be played out of order. This happens when the speaker is slow to accept each write and the frames queue up, so listeners hear garbled speech. Received audio should always play in the order it was sent, however slowly the output device takes each frame. The group call test should guard this.

Right now AudioController runs playAudio and stopPlayback tasks on the shared ThreadPoolExecutor. Its own comment says that executor keeps at most 2 threads. While recording, the capture loop holds one thread and playback shares the other. When nothing is recording, though, both threads are free to take playback tasks. If a frame's write to the AudioTrack takes a while, the next frame can start on the other thread and reach the track first. I plan to give playback its own single-thread executor, which runs tasks one at a time in the order they were submitted. That is simpler than adding sequence numbers or a reordering buffer, and it keeps recording on the existing pool. I will update the constructor comment to match. I am also making the instance and the state flags volatile, because they are read from several threads.

The test extends the existing group call scenario. After the speaker's callsign shows, the other peer sends frames pcm(10) through pcm(29) back to back on the same callId. A ShadowAudioTrack listener sleeps briefly on each write, so frames pile up. Once pcm(29) appears in the speaker bytes, I walk the played buffer frame by frame and check that every recognised frame index is higher than the one before it. Frames that match none of these indices, such as pcm(1), are skipped. Dropped frames are allowed, but a reversal fails the test.